Importing a GPX file whose waypoints are indented, or that contain other elements such as elevation, description, color or id, does not bring in the waypoint correctly. Such files are common from other apps. They should import with their name (e.g. "Tench") and position.

The import path probably reads waypoint markup in a way that expects a compact, unindented layout with only the fields the app writes itself. Whitespace between tags, or elements like ele, desc, color and id inside a wpt, then probably breaks extraction of the name or the whole mark. Files from other tools look like that, so the reader should skip unknown children and tolerate whitespace. It should take the name as the text of the name element, not rely on element order or position. The file name here keeps its ".gpx" extension, so the picker's handling of a missing suffix is not exercised by this file.

The test extends the existing import sequence in MarksTest. It writes an indented file, picks it, then picks "marks". It asserts that the stored mark with id 6 is named "Tench" and that the count goes from 4 to 5. That pins down two things: the file yields exactly one mark, and the name is read intact.